The boolean first parameter of `_validate` has a different name across the generated Pure metamodel interfaces: `doRuntime`, `crash`, `failFast`, `skipValidation` and others. Several names and comments suggest a meaning the flag doesn't have. The parameter should have one consistent name everywhere, so that overrides read the same and readers aren't misled.

Every `_validate` declaration takes a boolean, a SourceInformation and an ExecutionSupport. Subtypes and `_Impl` classes override the parent signature covariantly, but the name of the boolean varies between them. In SetBasedStoreTestData it is `doRuntime`, and its parent TestData probably uses the same name. Elsewhere it is `cloneBeforeEnrich`, `mainGraph`, `_return` or `topLevel`. Java ignores parameter names for overriding, so nothing breaks. The harm is to readers, who may trust names like `skipValidation` or `failFast`. I am settling on `goDeep` because one declaration already uses it, and it fits a flag that probably controls whether validation recurses into owned values.

This is a pure rename. The types and the order of the three parameters stay as they are, so callers are unaffected. Because the change touches many generated files, I need to check that any method bodies using the old names are updated too, and that doc comments describing the old meaning (the Enumeration one mentions skipValidation) are corrected. A compile of the whole module is the main check. A test should pin down that validation still returns the same instance.